The Retrofit callbacks in the order, project and photo activities use placeholder parameter names such as arg0 and arg1, and locals like ddao, d and mList1. Readers have to work out what each one holds. They should have descriptive names, the same across these screens, with no change in behaviour.

In the mGetAllList callback of AllOrderActivity, failure takes a RetrofitError called arg0 and success takes a Response called arg1. The unwrapped payload sits in ddao. None of these names says what it holds. The sibling screens are no better: one uses d, another mList1, which sits next to the mList field and is easy to mix up with it. I want one convention everywhere: error for the RetrofitError, response for the Response, dao for the body, and data or list for what is unwrapped from it. In BeauticianInfoAddActivity the success signature names retrofit.client.Response in full; I'll shorten that to Response, which probably needs a check that the import is there.

This is a rename only. The refresh-clears and load-more-appends logic, and what an empty or missing page does, stay as they are. I'll make sure each new local doesn't shadow a field, for example that no field is named data where I add that local. A compile plus the existing list behaviour is enough to check it.